Discovery fails when the network announces one bad service. A service with no host address, or one reporting port 0, makes building its URL throw IllegalArgumentException, and that aborts the scan even if the service's type would have been ignored. The bad entry should be logged and skipped so the other scanners are still found.

In the loop over discovered services, the code builds an HttpUrl before it checks the type. It picks https for ESCLS and IPPS and http otherwise, takes the host from getDefaultHost(serviceInfo), and uses serviceInfo.getPort(). The existing comment already says this throws IllegalArgumentException when there is no host address. It also says HttpUrl.Builder rejects ports outside 1..65535, so a port of 0 throws as well. Nothing catches the exception, so one malformed announcement breaks discovery for every scanner. Moving the type check ahead of the URL build would only help for skipped types. A relevant service with a bad host or port would still throw.

So I'll wrap just the URL construction in a try that catches IllegalArgumentException. In the catch I log with Timber.e, including typeService, and then continue to the next service. Catching the narrow exception type keeps unrelated failures visible. The url variable becomes a final local assigned inside the try, so the later code that uses it stays the same. I'll update the comment to say these cases are skipped. A test should feed a service with no host and one with port 0 alongside a valid one, and check that only the valid one comes out.